When a download is cut off partway, the app may treat whatever bytes arrived as the whole file. A broken config refresh could then replace the saved app list, and a broken APK download could be handed to the installer. The test file server cannot break a response midway today, so nothing checks this. Tests need a way to make chosen paths fail partway through, so they can pin down that the app keeps its old state.

Right now the StoreServer handler looks up the bytes for the request path. It answers 404 with no body if there are none. Otherwise it answers 200 with the exact length and writes the bytes, so every response a test sees is either complete or missing. I am adding a concurrent set of paths, built with ConcurrentHashMap.newKeySet because the handler runs on server threads. For a path in that set, the handler sends 200 with length 0, which means chunked, then writes and flushes the body and throws an IOException. The client gets real data but never gets the closing chunk, and the connection probably just closes, so its read fails as a premature end. A fixed length would be worse, because once all bytes are written the client would see a normal, complete body. The check runs before the 404 logic, so a test must put bytes under a dropped path first. Otherwise writing a null body fails differently.

DownloadTask.onPostExecute has to handle the failure too. On a non-null error it should log, delete the partial file and show the message for APK downloads. The tests should cover two cases. A dropped /config.json after a good refresh must leave the menu and AppStore.loadAppList() at 2 entries. A dropped /A.apk must show progress text starting with java.io.IOException, start no install activity, and leave no app.apk behind.